The RecyclerView adapters, starting with FacultyAdapter, type the inflated data binding as `n_2`, a name under `androidx.databinding` whose meaning is unclear. The adapters should use the standard androidx data-binding base type, so the code reads clearly and resolves against the real library.

In `onCreateViewHolder`, FacultyAdapter calls `DataBindingUtil.inflate` with `item_faculty` and stores the result in a local of type `n_2`, imported from `androidx.databinding`. It then checks it for null and casts it to `FacultyBindingBase`. The local only ever serves as the generic binding before that cast. The right declared type is `ViewDataBinding`, which is what `DataBindingUtil.inflate` works with. I am keeping the local and the cast as they are, not inlining a typed call. That keeps the fix to the import and the declaration, and the null check and `FacultyBindingBase` cast stay the same.

The same `n_2` pattern appears in other adapters: LeaveCardAdapter, AttendanceRequest, ClassScheduleAdapter, PaySlipAdapter, FaqAdapter, TrainingAdapter, RegisterCourseAdapter and ResitAdapter. Each gets the same import and declaration change. Other references to `n_2` in the project probably still need a search. A test should check that each adapter's view holder inflates and that the cast to its binding class still succeeds.